Domik analytics events are spread across several unrelated holders, including DomikEvents$Relogin, DomikEvents$LiteReg, RegEvent, DomikRegistrationEvent and AnalyticsEvent.RegistrationEvent. Each call site has to know which holder a given event lives in. The relogin SMS-sent handler should report its SMS-sending-success event through the single shared Domik event source the rest of the flow is moving to.

Right now ReloginSmsSentAction.onSmsSent reports DomikEvents$Relogin.smsSendingSuccess through the presenter's stateful reporter, then asks the auth router to show the SMS code screen. ReloginPresenter is being moved to DomikEvent for accountNotFound, password and liteRegistration, and the lite, turbo and phonish handlers are moving to it as well. If this action stays on the old relogin holder, it is one of the last consumers keeping that class alive. The fix is to import DomikEvent from internal.analytics and report DomikEvent.smsSendingSuccess.

The call still goes through reportReloginEvent, and the showSmsCode call stays as it is, including the false flag and the order of reporting before routing. I still need to confirm that reportReloginEvent takes the DomikEvent type. I also need to check that the constant reports the same event name as the old one, so dashboards keep seeing the same data. A test should check that an SMS-sent callback records exactly one sms-sending-success relogin event and then routes to the SMS code screen.